The model implementation classes cast fields such as the element owner, the variation point and reference targets back to the getter's return type. These casts clutter the accessors and hide the real field types. Each getter should return its field directly and keep its current results.

In MDiagnosticStorageConditionRefConditionalImpl, three getters cast on return. The one for _diagnosticStorageCondition1214530495 casts to MIDiagnosticStorageConditionARRef, the owner getter casts _mdfElementOwner to MIDiagnosticStorageConditionGroup, and the variation point getter casts _variationPoint231890478 to MIVariationPoint. The null branch in front of each return stays as it is. The same pattern repeats in many sibling classes, including the ones that guard with hasReadAccess. Dropping the casts only compiles if each field's static type is assignable to the getter's return type. So I need to confirm, class by class, that the fields are already declared that way, or are being narrowed alongside. I don't want to swap the casts for generic helpers or suppression annotations. That would keep the noise.

The edge case is any field still typed wider than its getter. Today that cast is a runtime check, and a mismatched owner throws ClassCastException there. The existing comment in MRunnableEntityImpl points at exactly this. Once the field is narrowed, that check probably moves to wherever the field is assigned, including the proxy resolve paths, so those assignments need a look too. A test should check that owner, variation point and reference getters still return the same instance, and still return null when unset or unreadable.